The score preferences in ScoreScene are opened with a bare 0 as the file mode. A comment is needed to explain that the 0 means private, and the same literal appears again in the save path. The mode should be stated by name so the intent is clear at every call. This should match how other scenes open the same preferences file.

ScoreScene opens Global.PLAY_NUM_XML_NAM twice through the application context: once in loadScoreInformation and once in saveScoreInformation. Both calls pass the integer 0 as the mode. The load call has a comment saying mode 0 means private to the app, but the save call has no such comment, so a reader has to know or look up the meaning. I want to replace the literal with Context.MODE_PRIVATE in both places, which means importing android.content.Context. With the mode named, the explanatory comment becomes redundant and I'll drop it. The comment about staging values in the editor until commit stays.

GameScene opens the same file in several places with the same literal 0, so I'll make the same substitution there to keep every caller consistent. Context.MODE_PRIVATE is the platform's name for that mode, so nothing about where or how the preferences are stored should change. Keys like "Count" and the SCORE_USER entries should still read back the same. A test only needs to confirm that scores saved before this change still load afterwards.